The shared click handler has a catch-all branch: any action code other than the two known ones casts its target to a MaterialDatePicker and calls into it. The app has no date picker flow, so this path is dead weight and can crash with a bad cast. The handler should cover only the real actions.

ClickHandler switches on an action code. Action 0 and action 1 drive real navigation; the action 1 branch casts target to MainActivity and shows a PremiumFeaturesFragment. Any other value falls into the default branch, which casts this.target to MaterialDatePicker and calls the unclear static MaterialDatePicker.a with the view. Nothing in this file suggests the handler is ever built for a date picker. So the default only matters when an unexpected code comes through, and then the cast throws ClassCastException. It also keeps the MaterialDatePicker import alive here.

I'll delete the default branch and the import. An unknown action then does nothing instead of crashing. I could keep a default that logs or throws, but a silent no-op matches how the listener is used. Other call sites that build ClickHandler with a date picker target, and any leftover picker wiring, probably need a look and may go too. A test should check that actions 0 and 1 still navigate and that an unknown action code no longer throws.